The months and dates adapters in the almanac screens keep their "which church is this list" flags in a companion object, shared by every instance and never cleared. Once any adapter has shown a Methodist list, another adapter diffing Presbyterian items treats them as Methodist and can crash on the cast. Each adapter should decide this only from its own items. The click listener now uses `onItemClick`, so both adapters must use that name.

Right now `hasMethodist` and `hasPresbyterian` sit in the companion of `AlmanacMonthsAdapter`. `getItemViewType` sets them and nothing sets them back. `MonthsDiffCallback` is a nested class, so it can only reach these shared statics. `areItemsTheSame` tests the Methodist flag first and casts both items to `MethodistAlmanac`. Say one adapter instance has shown Methodist months and another now diffs Presbyterian months. The second one takes the Methodist branch and casts a `PresbyterianAlmanac` to `MethodistAlmanac`, which fails. `AlmanacDatesAdapter` has the same flaw. I could reset the flags on each submit, but the shared state would still let two adapters that are alive at once overwrite each other. So I'm moving the flags onto the instance and making the callback an `inner class`, which lets it read its own adapter's fields.

Where the callback is constructed still needs a look. An `inner class` needs an adapter instance, so it can only be created through an adapter instance. While neither flag is set, every pair still counts as different. The holders' click handlers switch from `onAlmanacClick` to `onItemClick`, because the listener now probably serves plain almanac-list rows as well. The dates adapter gets the same edits. A test should build a Methodist adapter, then build a Presbyterian adapter and submit and diff its list. That diff must not throw, and a fresh adapter must treat every pair as different until a row has been laid out.